The data binding implementation classes hard-code numeric ids. The text element display binding is one of them. It accepts the element variable only when the id equals 3, notifies with 3, and treats a LiveData change as relevant only when the field id is 0. These numbers must match the project's generated binding id table, but nothing ties them to it. If variables are added or renamed and the ids shift, bindings quietly stop accepting their view models or stop reacting to changes. The id checks should follow the generated ids for the named variables, so the classes stay correct when the set of variables changes.

In this binding class, `setVariable` compares `variableId` with the literal 3 and calls `setElement` only then, returning false for anything else. `setElement` then calls `notifyPropertyChanged(3)`. Each of the five LiveData change handlers (`onChangeElementBottom`, `onChangeElementText`, `onChangeElementTop`, `onChangeElementRight`, `onChangeElementLeft`) sets its dirty bit, from 0x1L through 0x10L, only when `fieldId == 0`. A comment explains that 3 is the element id, but that comment is the only link to the real id. Probably the project's BR class assigns ids alphabetically across all layout variables, so adding a variable such as a new one before "element" would move it. The literals would then point at the wrong variable, with no compile error.

The fix is to compare against the generated constants: `BR.element` for the variable and `BR._all` for the whole-value field id. I prefer this to updating the numbers and adding comments, because the compiler then keeps the ids in sync and the comment explaining what 3 means is no longer needed. I shorten it to say that any other id than element is rejected. The dirty-flag logic, including the 0x20L bit that `setElement` sets so a new model re-registers all five LiveData, stays as it is. Only the ids being compared change.

The same literals appear in the sibling bindings, and they need the same treatment. These are the image element binding (album and element), the text element edit binding (album and element), and the page list item binding (fragment and page). Each needs an import of `fr.evdebex.souvenirs.BR` if it lacks one. Whether this file already imports BR needs a look before I rely on it. Any remaining bindings should be searched for bare numeric ids in `setVariable`, `notifyPropertyChanged` and `onChange` methods.

A test should inflate the binding and call `setVariable(BR.element, model)`, expecting true. It should also pass an unrelated id and expect false. Changing one of the element's LiveData values should then cause a rebind, for example updated text on the view, which confirms that the `BR._all` path still marks the right dirty flag.